The payment standalone command keeps its own hard-coded "order" string as the key for order parameters. The cashier module defines this key too, so the two copies can drift apart. The command should use the cashier's key so that both sides always agree on it.

In the companion object of PaymentStandaloneCommand, orderParamsKey is a @JvmField nullable String set to the literal "order". It is probably used to read or write OrderParams where the cashier side expects the same key. The cashier module already has CashierGateway, which holds ORDER_KEY. Keeping a second literal here means that renaming the key on the cashier side would quietly break this command. The fix is to point orderParamsKey at CashierGateway.ORDER_KEY and add the import. I keep the field's name, its nullable String type and the @JvmField annotation, so Java and Kotlin callers do not have to change.

It might look neater to delete orderParamsKey and use CashierGateway.ORDER_KEY everywhere. That would mean changing every caller, so I keep the alias. The change assumes ORDER_KEY's value is still "order". That needs a check, because if the value differs, stored or incoming payloads keyed on "order" would stop resolving. A test should confirm that orderParamsKey equals CashierGateway.ORDER_KEY and that order parsing still works.